The insert adapter for queued videos still depends on the old DownloadInfoDAO_Impl type and its `__converters` field. The rest of the download package now works against DownloadDao. This mismatch keeps the module from compiling. The adapter should take and hold the same DAO type its callers use, so that video-to-download rows insert as before.

Today VideoToDownloadInsertAdapter keeps a DownloadInfoDAO_Impl in its `dao` field. In bind it reads `this.dao.__converters` to get the ByteStrings helper that turns the model list into JSON. BucketQueryCallable is being moved to a DownloadDao field and constructor parameter. This adapter has to follow, or the DAO that builds it cannot pass itself in. I am changing the field and constructor parameter type to DownloadDao and leaving the database argument as DownloadInfoDB_Impl. That keeps the super call unchanged.

On DownloadDao the converter instance is named `__byteDonTDelete` instead of `__converters`. The name is unclear, but it is the field bind must read. I still need to confirm that it is a ByteStrings and is initialised before any insert runs. A null model list still throws from checkNotNullParameter before any JSON is built. A test should insert a VideoToDownloadDB through the DAO. It should check that column 1 gets the id and that the model list round-trips.